When the system recreates the screen, for example after a rotation or after the process comes back, the permission bottom sheet cannot be rebuilt and loses its list of permissions. A recreated sheet should still show the same permissions and behave as it did before.

Today PermissionSheet takes its permissions only as a constructor parameter and holds them in a private val. The fragment framework rebuilds a fragment through a no-argument constructor, and this class has none, so a sheet restored after a configuration change or process death cannot be created. Even with one, the list would be gone. I store the array in the fragment's arguments, add the no-argument primary constructor, and keep the existing one-argument constructor for callers. I also turn permissions into a public getter that reads requireArguments(). I don't want to keep a field copy, because a copy would not come back on recreation and the arguments bundle would.

The listener can't go in a bundle, so it is still null after the sheet is restored. Then OK only dismisses, which fits the existing comment. The activity that shows the sheet probably has to set the listener again when the fragment attaches, using the public permissions getter; SettingsActivity needs that. MainMenuSheet has the same problem with isLive and should get the same fix. A test should recreate the activity while the sheet is open and check that the sheet comes back with the same permissions.